Changing the profile picture by taking a new photo with the camera has no test coverage; only picking an image from the gallery is tested. The camera path is the more fragile one. It needs the storage permission and then the camera permission. It has to hand the camera app a shareable location for the photo. When the camera returns no data, it has to find the photo on its own. A test should walk through this whole flow, from granting both permissions to confirming the crop, so regressions in any step are caught.

The profile tests already cover the gallery route. They open the edit screen, click the picture placeholder, pick the second entry in the chooser dialog, and answer the gallery request with an intent whose data is a freshly written JPEG. They then start the cropper from the next requested intent and press OK. The helper that writes the JPEG, `pictureFile`, creates its own temp file, draws a 300×300 bitmap into it and returns a file Uri. Nothing exercises the first dialog entry, which is the camera.

The camera flow differs in ways the gallery flow never touches. The activity asks for write access to external storage first, and only after that is granted does it ask for the camera. So the test has to see two permission requests in order. In Robolectric that means reading `getLastRequestedPermission().requestCode` and checking it is 171. Then the test grants WRITE_EXTERNAL_STORAGE on the shadow application, calls `onRequestPermissionsResult` itself, and checks that the next request is 250 for CAMERA before granting that too. Asserting the codes pins the ordering, rather than just checking that something was eventually launched.

The camera intent has its own contract. The output location travels as `MediaStore.EXTRA_OUTPUT`, and on current platforms it has to be a content Uri rather than a raw file Uri, so I assert the scheme is "content". The camera app usually returns a null data intent, so the activity must remember where it asked for the photo. It probably does this through `MediaUtils.outputMediaFileUri`. I simulate the camera by writing a real JPEG to the path behind that Uri, then delivering RESULT_OK with null data. This covers the null-data edge case, which is where a crash or silent no-op would most likely hide.

Because the photo's location is chosen by the app and not the test, the existing helper can't be reused as is. Rather than adding a second bitmap-writing method, I'll make it take the target file as a parameter and rename it to `picture`. The gallery test then passes its own `File.createTempFile("picture", ".jpg")`, and the camera test passes `new File(MediaUtils.outputMediaFileUri.getPath())`. This relies on that field being a file-scheme Uri whose path is usable directly, with the content Uri in the extra wrapping the same file. That still needs a look in MediaUtils. The field is also static, so it must be read after the permission flow has set it, not cached earlier.

After the result arrives, the next requested intent should target the cropper. Its `ImageCropperActivity.IMAGE_URL` extra should equal `outputMediaFileUri.toString()`. That proves the photo the camera wrote is the one handed on, not the content Uri or something stale. Finally I start the cropper with that intent, click OK, and assert RESULT_OK. That shows the stored image actually decodes and the crop completes. This mirrors the tail of the gallery test, so both routes end on the same check.

No production code needs to change for this. Only the test class gains imports for MediaStore and MediaUtils, and the helper signature changes at its single existing call site.